The fade-in helper in GamePracticeActivity names its AlphaAnimation `fadeOut`, even though it animates alpha from 0 to 1. That misleads anyone reading or maintaining the fade logic. The variable name should reflect what the animation actually does, and behaviour should stay exactly the same.

The method returns early on a null view. Otherwise it builds an AlphaAnimation from 0 to 1 with no start offset, fill-before off, fill-after on and a 500 ms duration. It attaches a FadeListener constructed with the view and 1, then starts the animation on the view. This is a fade-in, yet the local is called `fadeOut`. That name was probably carried over from a sibling fade-out method. Someone skimming the code could easily think the method hides the view.

I'll rename the local to a neutral `animation` and not to `fadeIn`, so the name stays accurate whichever direction a similar helper uses. It's purely a local rename, so nothing outside the method depends on it. The parameters, the listener and the startAnimation call stay the same, and so does the behaviour. A test isn't really warranted. At most, a check that the view ends fully visible after the animation would confirm nothing regressed.